On the "my address" screen, when loading the address list fails, the progress dialog stays up and the user gets no feedback. Also, when the user has no addresses, the list is hidden but the empty placeholder never appears, so the screen looks blank. A load failure should close the dialog and show the "failed to get address" toast. An empty result should show the empty view.

Right now the address-loading callback's error path only calls super.error and logs the message. It never posts anything to mHandler, so the progress dialog opened before the request is never dismissed. The MSG_NOHAVE_ADDRESS case in the handler already shows the failure toast, but nothing in this class sends that message, so the toast never appears. I'll have error() send MSG_NOHAVE_ADDRESS and have that case call mCustomDialogUtil.dismissDialog() before the toast. That way the dialog is closed in the handler, the same way the other cases do it, and not inside the callback. That keeps the UI work on the handler thread and keeps the pattern consistent. The MSG_NOADDRESS case dismisses the dialog, sets mHasAddress false and hides mRvMyaddress, but it leaves empty_view alone. I'll make it set empty_view visible.

Edge cases: dismissing the dialog when it is already closed should be harmless, but dismissDialog's behaviour on a closed dialog still needs a look. I also need to check where empty_view is hidden again when addresses load later, probably in the MSG_HAVE_ADDRESS path. If it isn't, the placeholder could linger after an address is added. A test should pin down three things: a failed load leaves no dialog and shows the toast, an empty result shows empty_view with the list gone, and a later successful load shows the list.